The wiring in AppGraph builds each GatewayEnvironment with the parameters isMock and serverIssue, and passes intervalMs to the poll controller. These names are vague or out of step with how the settings and engine code name things. Rename them so the wiring says what each value means. Behaviour should not change.

AppGraph builds two GatewayEnvironment instances, one real and one mock. The real one gets isMock = false and a serverIssue lambda. That lambda reads settings.current(), runs ServerUrl.validate on baseUrl and returns the Invalid reason. It probably checks the token once the URL is valid and returns null when the server is ready. The mock gets isMock = true and serverIssue = { null }. The controller gets intervalMs, computed from pollIntervalSec times 1_000L. I want mock, configProblem and pollIntervalMs instead. The lambda reports a configuration problem, not something wrong with the server itself. The interval is specifically the poll interval, which matches pollIntervalSec in GatewaySettings. I'll also update the comment above the real environment to say configProblem.

This only renames parameters, so the lambdas and their values stay exactly as they are. GatewayEnvironment and the controller's constructor have to be renamed at the same time. Every other reader of isMock and serverIssue, probably UI or status code, still needs a look and an update. Kotlin named arguments will fail to compile at any caller I miss. Existing tests that build these objects by name need the new names. No new test is needed, since the validation order and the null-means-ready result don't change.